Edit > Remove does not work on some selections. On a class diagram, selecting a note or a note's attachment does not let Remove take it off the diagram. On an activity diagram, the same is true of a selected object flow state. These elements should come off with Remove, and Undo and Redo should work for it. A class's attribute row must still not be offered Remove.

Right now the gathering loop in BaseDiagramView calls each registered element's isRemovableFromContext with a hard-coded false, and isDeletable simply defers to isRemovable. Notes, links and note attachments answer with whatever flag they are handed, so with false they refuse, and Remove stays disabled for them. My fix in the base view is a per-element hook, isRemovedNow, which returns true for RUMLNote, RURLLink and RAttachNoteAndLink and false for everything else. The loop passes that value on, and isDeletable checks that every selected shape ends up among the deletable ones. Turning the flag on globally would be simpler, but it would probably open Remove on elements like attribute rows that must not get it.

In AMDiagramView I override the hook and add RAMObjectStateNode and RAMGenericDotted, which I take to be the note attachment on activity diagrams. I keep the base set by OR-ing with super. The test should cover several cases: removing a note attachment and then the note, with Undo and Redo each time; that after Save All and a restart only the class remains; that the attribute row offers no Remove; and that an object flow state on an activity diagram comes off.